When the app starts with a stored token that the server no longer recognises, the coach is thrown to the login screen several times, once for every call MainAct makes at startup that comes back as "token invalid". The login screen should open once only, when the session is first found dead. The server's error message should still reach each caller.

Right now, ProgressSubscriber.onNext posts ExitLoginSuccess on EventBus every time an envelope carries CODE_TOKEN_INVALID, and then passes t.getMsg() to _onError. MainAct fires several requests at startup. When the stored token is stale, every one of them is refused, and each refusal posts another logout event. That is why LoginAct gets started repeatedly. The logout handler probably clears the stored token. If so, the token itself can tell me whether this session has already been handled: only post while MkUtils.decodeString(MKParameter.TOKEN) is non-empty, checked with TextUtils.isEmpty. I could instead keep a static "already logged out" flag in the subscriber. But that flag would need resetting on the next login and would drift out of step with the stored session, while the token is already the real source of truth. I still need to confirm that the ExitLoginSuccess handler really clears TOKEN. Otherwise the guard does nothing.

_onError should still run for every 401, so callers can stop their spinners. A 401 that arrives when no token is stored should post nothing. I'll update the class comment to say the event is posted once while a token is still stored. The test seeds Coach and a "forgotten" token, starts SplashAct, lets MainAct's startup calls fail, and asserts that exactly one LoginAct intent is started.